GetValue's error paths log through the old logger, while the rest of the scripting layer is moving to Logger3. Failures from property lookups should be reported through the same logger. Also, the string helper in GetValue runs its full decoding routine even when it is handed an empty key, and it should simply return an empty string.

Today, when GetValue's evaluation finds an object that is neither a map nor an array, it calls Logger.logError with the log tag, the expression, its source and the object. It makes a similar call when an exception is thrown, but without the object and passing the exception. In both cases it then returns an EvalResult holding null. The rest of the scripting layer (SetValue, VariableReference, ScriptAction, the listeners) is moving to Logger3.logError with the same arguments. So I swap the call here and leave the message construction and the null result as they are. I should check that Logger3.logError accepts a null throwable, since the first branch passes null.

Every call site passes "" as the key to unscramble. The routine still runs its flag arithmetic and decoding on that empty input, and I don't want to reason about how it handles an empty key. The sibling helpers get an early return of "" for null or empty input, and I do the same here. The catch is that the log prefixes become empty strings. A test should pin down two things: a lookup on an unsupported object type still yields a null EvalResult, and it goes through Logger3 without throwing.